The P4 signature profile carries the wrong signature policy OID. Signatures made under it identify policy 2.16.792.1.61.0.1.5070.3.3.1 instead of the guide's 2.16.792.1.61.0.1.5070.3.4.1. Verifiers that check the policy identifier will therefore reject or misclassify these signatures. The correct OID should be written and recognized.

Today TurkishESigProfile.P4_1 is built from the arc array ending in 3, 3, 1. The enum's own doc comment says this should be the policy OID the guide gives for P4, and that OID ends in 3, 4, 1. The SignaturePolicyIdentifier written into the signed attributes probably comes from this array, so every P4 signature names the wrong policy. Profile detection on parsing, the lookup that getProfile() relies on, probably matches against the same array too. My fix is to correct that one array and not to special-case the OID where it is written. The mistake then cannot survive in either direction.

The CAdES test must change as well. It currently asserts the old 3.3.1 string read back from SIG_POLICY_ID. It should pin the new 3.4.1 value and still check that the parsed signer reports P4_1. Together those checks confirm that writing and detection agree. Signatures already made with 3.3.1 will probably no longer map to P4_1 after this change. I still need to check whether anything else in the code depends on the old OID.